In the CSS block view, the fields that cache border, margin and padding insets, and the specified width and height, are guarded by boolean flags whose names say nothing about what they guard. One called "isFloating" controls the left inset, "fixedWidth" controls padding height, and "childrenLoaded" controls the cached height. This misleads anyone reading or changing the caching logic and makes invalidation bugs easy to write. The names should describe what each flag guards. Rendering and layout behaviour must stay exactly the same.

The view caches several computed values, and each cache has a boolean guard that is cleared when the cache must be recomputed. Right now `computeLeftInset` is guarded by `isFloating`, `computeTopInset` by `paddingSet`, and `computeRightInset` by `dirtyAllocation`. `computePaddingWidth` uses `inlineFlag` and `computePaddingHeight` uses `fixedWidth`. `getCachedWidth` and `getCachedHeight` use `hasLeftFloat` and `childrenLoaded`. The bottom inset value is stored in `bottomInset2`, while its siblings are `borderLeft`, `borderTop` and `borderRight`. None of these names matches its job. Some of them, like `isFloating`, `hasLeftFloat` and `fixedWidth`, suggest real CSS concepts the view does handle elsewhere, such as `hasFloat` and `leftFloatWidth`. That makes the code actively misleading rather than just vague.

I am doing a straight rename that follows the pattern the file already uses, where `bottomInsetValid`, `borderWidthValid` and `borderHeightValid` already say "this cache is valid". So the flags become `borderLeftValid`, `borderTopValid`, `borderRightValid`, `paddingWidthValid`, `paddingHeightValid`, `cachedWidthValid` and `cachedHeightValid`, and `bottomInset2` becomes `borderBottom`. I considered merging the flags into one bitmask or a small cache object. That would change far more code, and reviewers could no longer check the change as behaviour-neutral. A plain rename keeps every read, write and reset site identical apart from the identifier.

Every place that touches these fields has to move together. `changedUpdate` clears all the inset and padding guards plus the width guard in one chained assignment. Several other sites clear only the height and width guards: `loadChildren`, `layoutMajorAxis` in the inner layout code, `insertUpdate`, `removeUpdate`, `updateLayout` and `layout`. `computeBottomInset` reads `bottomInset2` in two returns, and both must use the new name. `hasFloat` is a genuine, separate field and stays as it is. Only the misleading `hasLeftFloat` goes.

Initial values need care. `fixedWidth`, `hasLeftFloat` and `childrenLoaded` had explicit `= false` initializers and the others relied on the default. Since a boolean defaults to false anyway, keeping or dropping the initializer on the renamed fields does not change behaviour. The fields are package-private, so other classes in the same package, or subclasses, could reference the old names. I still need to search the project for `isFloating`, `paddingSet`, `dirtyAllocation`, `inlineFlag`, `fixedWidth`, `hasLeftFloat`, `childrenLoaded` and `bottomInset2` to be sure nothing outside this class breaks. A name like `isFloating` could also turn up in unrelated classes, so I should check that each match really points at this field before renaming it.

I also want to make sure the new names do not collide with anything already declared in this class or a superclass, for example an inherited `cachedWidth`-style field. `cachedWidth` and `cachedHeight` already exist here and are distinct from the new guard names. The print-container branches in the inset methods compare the element name against a decrypted string literal. I leave those untouched. They read the cached value and add page-format padding, and only the variable name in the return changes.

Since no behaviour should change, tests should confirm equivalence rather than anything new. After a `changedUpdate`, all four insets and both padding values should be recomputed from the element's current attributes. After `insertUpdate`, `removeUpdate` or `layout`, `getCachedWidth` and `getCachedHeight` should re-resolve the specified size, while the insets stay cached until the next attribute change. A regression test that changes a margin or padding attribute and checks the reported inset before and after would pin down that the guards still pair with the right values.